Several names in the sprite animation code say something other than what the code does, and that keeps misleading readers and callers. The per-frame value called "scale" is really the frame's opacity. The boolean passed to `playAnimationFull` as "shuffle", and stored as "looping", really makes the animation play backwards. The end-of-animation flag called "interrupted" is true when a sequence runs to its natural end. There are also one-letter and throwaway names. Everything should be named for what it does, with behaviour, JSON keys and public call shapes unchanged, so the code can be understood and used correctly.

The queueing and parsing code in SpriteLayout works, but it reads badly. `enqueueAnimations` takes a boolean `z` that clears pending animations and starts the new head at once. `finishCurrentAnimation` keeps the queue position in a local called `indexOf`. The frame-loading loop calls the key frame `kpos` and calls its bitmap `frame`, which is confusing right beside a real SpriteFrame. The JSON reader puts "soundNames", "soundFrames" and "spriteWait" into locals that are used once. `loadSpriteResources` keeps a `rawResId` temporary only to copy it into `spriteResId`.

The misleading names matter more. `playAnimationFull` takes `shuffle` and passes it to SpriteInfo as `looping`. SpriteAnimation then uses `isLooping()` to start at `frameCount - 1`, to decrement the index, to end the run once the index drops below 0, and to rest on frame 0. That is reverse playback: repetition is already handled by `remaining`, and nothing shuffles. In the same way, SpriteFrame's `setScale` turns a percentage into a fraction, and SpriteView uses that fraction as `setAlpha`. SpriteLayout's visibility rule compares `getScale()` between frames, and it is really comparing opacity. I'll rename these to `reversed`/`isReversed` and `alpha`/`getAlpha`/`setAlpha`.

The end flag is the subtlest case. `advanceFrame` calls `endAnimation(true)` when the sequence runs out, so `true` means the end was reached. The resting-frame and sound-closing branch runs when the flag is false, which is the stopped-early case. Calling the flag `interrupted` inverts its meaning. I'll rename it to `endOfSequence` in `endAnimation` and in `AnimationListener.onFinish`. The `onSound` doc currently says `start` is false when an animation ends without interruption, which is backwards. It should say the animation was stopped before the end of its sequence, and `aName` becomes `label`.

I could add comments and leave the names alone, but comments are already there and the names still mislead anyone reading a call site. I could also make the code match the old names, for example by making "scale" actually scale the bitmap. That would break sprite data that depends on the current opacity behaviour. Renaming keeps behaviour fixed. I'll inline the three JSON key literals rather than make constants, because each is used once and the nearby comments already name the keys as strings.

Behaviour must not change. The visibility comparison still compares the same stored value, only through the new accessor. `playAnimationFull` callers pass arguments by position, so they are unaffected. The SpriteFrame constructor keeps its argument order, and the JSON keys stay the same. Listener implementers only see parameter names change. Every caller of `getScale`, `setScale` and `isLooping` must move to the new names, including SpriteView, SpriteAnimation and the tests, and I'll search the rest of the project for stragglers. While renaming in SpriteAnimation I'll also check that the value `delay` receives from `frameInterval` keeps the same type and value.

In SpriteJsonTest, the "frog_b" frame should assert opacity 0.5 through the renamed accessor. That confirms the percentage conversion survives. Other useful tests: a reversed run starts at the last frame and rests on the first. `onFinish` receives true when a sequence runs to its end. Overwrite mode clears the queue and restarts, while append mode leaves a playing animation alone. Frames whose suffix, size, origin, opacity, flip and rotation all match the previous frame stay hidden.